Many activities each build their own Volley request queue lazily and stop it in their own onDestroy override. The same boilerplate is copied everywhere with small variations: some clear the field, some lack a stop. Every screen should get one queue that is stopped automatically when the screen is destroyed, without repeating the field, getter and teardown code in each activity.

In the batch-adding screen today, a RequestQueue field is created with Volley.newRequestQueue(this) the first time a post request goes out, and an onDestroy override stops it. ManageBatch, InvoiceManagement, ShareDiet, MemAttendenceHistory and CReport carry near-identical copies, some through a private getRequestQueue helper and some inline. MemAttendenceHistory also nulls the field after stopping. The logic is simple, but the copies drift, and it is easy to add a screen that creates queues and never stops them. I want one helper, ScreenQueue.of(activity), that hands back the queue tied to that activity and stops it itself when the activity is destroyed. Then every call site is just ScreenQueue.of(this).add(request). I prefer this to a shared base activity because these screens already extend AppCompatActivity directly, and a base class would force a hierarchy change on every one of them.

Here I drop the field, the Volley and RequestQueue imports and the onDestroy override, and I reword the comment to say the queue belongs to the screen and ScreenQueue stops it. The helper must return the same queue on repeated calls for one activity, keep queues separate per activity, and release its reference on destroy so a recreated activity gets a fresh queue. A test should pin down those three facts, plus that the queue is stopped after destroy.